Conversation times are saved and parsed on a 12-hour clock with no AM/PM marker. A message sent at 22:00 is stored as "10:…" and then sorts and displays as if it were morning. Times should keep the full 24-hour hour so that ordering and display are correct.

In PengYouFragment, the helper that turns a stored time string into milliseconds parses with the pattern "yyyy-MM-dd hh:mm:ss". The fallback that stamps a HuiHuaBean when the last message has no time also formats with "hh". ChatActivity writes the session time with the same pattern. "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 22:00 is written as 10, and on reading back it parses as 10 in the morning, which breaks sorting of conversations by time. The cause is the pattern letter, not the data flow. The fix is to use "HH" everywhere these strings are produced and consumed. Adding an AM/PM marker would be the wrong fix, because it would change the stored format and the substring-based checks.

Rows already saved with 12-hour values stay ambiguous. I can't recover those, but new writes become correct. A test should set the default time zone so the local time is around 22:00, send a message, and check that the saved hour is "22" or later rather than "10". I should probably also look for other "hh" usages across the project.